Several Robolectric Compose tests each carry their own copy of the same plumbing. Each one builds a ComponentActivity, sets content, idles the main looper, digs through the view tree for the Compose root, and walks the semantics tree to gather texts and click actions. The delete-messages dialog test has its own version, which reads only the latest dialog shown anywhere. I want that test to use one shared way of rendering content and reading what is on screen. The test should keep its current assertions unchanged, and future tests should not have to copy the walk again.

Today the dialog test's helper builds an activity, calls setContent with DeleteMessagesDialog, and idles the looper. It then takes ShadowDialog.getLatestDialog()'s decor view, flattens the view hierarchy to the first RootForTest, and walks its unmerged semantics tree. Each Text entry maps to the nearest OnClick action found on the node or an ancestor, and any node with a ToggleableState is recorded under "checkbox". The result is a Map of text to optional click. The top-bar and bottom-bar tests run the same walk with small twists: one tracks Disabled, the other tracks Selected. The same logic has drifted into several copies.

I'm moving this into the shared tests module as showContent, which returns a list of ShownText entries in tree order. It looks at the activity's own window plus every dialog that is still showing and whose context chain leads back to that activity. That is stricter than "latest dialog": a dialog left over from another test can't be picked up. It also means the activity window's root is walked too, not only the dialog's. The other tests reduce that list with associate, so each can keep its old map shape. For this test I want a small extension in the same module that turns the list into the text-to-click map the assertions already read. That way the call site stays one line, and the "checkbox" key is still produced by the shared walk.

Edge cases: the shared walk also records ContentDescription and EditableText entries, so the map may gain keys the old walk never produced. The assertions look up specific keys, so that should be harmless, but I'll re-check them. When two nodes share the same text, the later one wins in the map, as it did before. The test should still find the confirm button's click and the checkbox's toggle when canDeleteForEveryone is set. The shared module probably needs to be a test dependency of this feature module; I still need to check that.